The wallet screen's account book entry stays visible after a "TO_UPDATE" broadcast even when the user's shop is no longer complete. It keeps reflecting an earlier state. After a refresh, the entry should show or hide based only on the latest platform data.

When the refresh returns a non-empty platformNoModelList, the loop adds qualifying entries to mData. The entries that count are those with isbPerfect true and an sCtiy that differs from a fixed value. Nothing empties mData first, so entries from earlier loads stay in it. Once a shop has qualified, the account book view keeps being shown even after that shop stops qualifying. I clear mData inside the non-empty branch, right before the loop, and not before the size check. The existing comment says only a non-empty list may change the entry's visibility, and an empty response should leave the cached state alone.

The receiver lifecycle also needs work. toUpdateReceive is unregistered in onDestroy. I move the unregisterReceiver call into onPause. I still need to check where the receiver is registered: if that happens once in onCreate and not in onResume, a second pause would unregister a receiver that is not registered, so registration has to pair with pause.

The test should make a user's shop complete, wait until ll_account_book_empty is VISIBLE, remove one of the fields (iDelivery), send TO_UPDATE, and expect the view to go GONE.